The "Mine" tab in the main screen's bottom navigation shows an empty page. It should show the real personal page, which already exists as a Kotlin fragment. That page includes the server-environment switch that non-production builds need for testing.

In MainActivity the tab list is built with four Tab entries. Home and Data are still bare placeholder Fragments, and Message uses createMessageTab(). The main_tab_mine entry, with ic_tab_mine, also gets a plain new Fragment(), so tapping it opens a blank screen. The Kotlin fragment MyFragmentKt already inflates fragment_mine. It shows the release-server label and hides llChangeServer on production builds. It only needs to be wired in.

The smallest fix is to build MyFragmentKt in place of the placeholder for that one tab and to import com.talnelin.mdbh.ui.fragment.MyFragmentKt. The Java side just calls its no-arg constructor, so no factory is needed. I leave Home and Data as placeholders because their pages are out of scope. The fragment's isProd check is now called as an extension on requireContext(). I should confirm that it compiles and that the helper is reachable from the Kotlin side. A test should pin down two things: selecting the Mine tab shows the fragment_mine layout, and the environment switch is visible only on non-production builds.